The report code switches the grid's view mode using bare integers: 2 for the portion/print mode and 1 for the normal screen mode. The only clue to what these numbers mean is comments that repeat them ("view mode 1", "portion mode 2"). This is hard to read and easy to get wrong. Every place that sets a grid's view mode should say which mode it means by name, so intent is clear and the values stay tied to the grid's own definitions.

Today RO3Component calls grid.setViewMode(2) in several places: the constructor, leaving edit mode, the expansion path that prepares pages, and the code that initialises the PagesViewer. It calls setViewMode(1) when the component becomes editable. The surrounding comments explain 2 as the "portion view mode" used to work with all coordinate ranges. RInactiveO3ComponentModel.setGrid uses 2 the same way. RPanelPageStorage resets the grid to 1 when no further page is needed. Nothing in the code ties these literals to Grid, so a reader has to trust the comments.

I want to refer to Grid.PRINT_MODE for the portion mode and Grid.SCREEN_MODE for the normal mode. I'll use these names rather than local constants in each report class, because the mode belongs to Grid and duplicating the numbers elsewhere would just move the problem. I still need to check that PRINT_MODE equals 2 and SCREEN_MODE equals 1 in Grid. If those names are missing there, they have to be defined with exactly those values, so behaviour doesn't change.

Every call site has to switch over, not just this file: RInactiveO3ComponentModel, and RPanelPageStorage, which also needs an import of dorvaza.wt.grid.Grid. Its comment about going back to "view mode 1" should then say screen mode. The comment in editable() still mentions modes 1 and 2; it can stay for now but may deserve a touch-up. This is a pure rename, so the check is that existing report expansion and edit/non-edit toggling behave as before. A test could assert that the grid is in screen mode while editable and in print mode after leaving edit mode.